AuthState still types its form-selection field, its two constructors and its static copy helper against AuthFormType. The form-type enum now goes by the name FormType, so code that builds or copies an AuthState with a FormType value no longer lines up with this class. AuthState should accept and expose FormType everywhere it currently uses AuthFormType. Nothing else should change: default construction should still give the LOGIN form, null checks should still apply, and the copy mask should still behave as before. That keeps the authentication screens compiling and consistent with the rest of the app.

AuthState is an immutable holder for the authentication screen. Among its fields is formType, which is currently declared as AuthFormType. The type appears in four places. It is the type of the public final field. It is the first parameter of the bitmask constructor, which substitutes AuthFormType.LOGIN when bit 8 of defaults is set. It is a parameter of the full eighteen-argument constructor, which runs Intrinsics.checkNotNullParameter on formType. And it is a parameter and a local in the static copy method, which picks between the given state's formType and the argument depending on bit 8 of mask.

The need is a rename. The enum that selects login, registration and the other forms is to be called FormType, and AuthState has to follow. If I change only the enum, every one of those four spots stops compiling. If I change only some of them, the field type and the copy local would disagree with the constructor parameters. So every occurrence in this class moves to FormType together.

I considered keeping AuthFormType alongside FormType and converting between them at the boundary. Nothing in AuthState needs two enums, though, and a mapping layer would only add a place for values to drift apart. The class never inspects the enum beyond the LOGIN default and passing the value through. Because of that, a straight substitution is the smallest change and keeps behaviour identical. Java also offers no alias mechanism here, so a one-for-one type swap is the natural form.

The main edge case is the default path. The bitmask constructor must still reach a LOGIN constant, so FormType has to carry LOGIN under that exact name. I need to check that the enum declaration provides it. If it lacks LOGIN, the constructor's comment would also become wrong, because it promises that 62456 yields LOGIN with every text field empty. The null check on formType stays as it is, so passing null for the type still fails fast. The mask arithmetic in copy is untouched: bit 8 still governs formType, and the documented totals of 262143 and 196607 still hold. The rule that text fields receive null when their default bit is unset also does not change.

Beyond this file, the enum itself needs renaming or replacing, and any code that constructs AuthState, calls copy, or switches on formType probably needs its imports and references updated too. That most likely includes a view model and the composables that choose which form to render, but I still need to look through the project to be sure. Other files are changing in the same round, for example a MealEntry copy extension that gains a userDescription parameter. They are independent of this rename, and I will not fold them into the reasoning here.

A test should pin down the default behaviour. Constructing with any FormType and the mask 62456 should produce formType equal to FormType.LOGIN and empty form strings. It should also cover copy: with the mask bit for formType set, copy should keep the original FormType; with that bit cleared, it should take the argument. Finally, passing a null formType to the full constructor should still throw, so the rename does not quietly weaken that check.